The view binding classes, MonthYearBinding among them, look up their required views through the app-specific helper AppUtils.findViewByIdRecursive. That ties these small layout bindings to a utility package they otherwise do not need. They should use the standard lookup that AndroidX view binding provides. Which views are required, and how a missing one is reported, should stay exactly as it is.

In MonthYearBinding.bind, three ids are checked in a fixed order: monthYearRv, stripDraggable and titleTv. Each is found with AppUtils.findViewByIdRecursive(id, rootView). The binding keeps only the RecyclerView and the LinearLayout root, but it refuses to build unless all three views exist. The id variable records which lookup failed, so the missing-view error can name it. The only thing app.util4.AppUtils does here is that lookup. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note the argument order flips to view first, then id. The casts, the nesting, the id tracking and the LinearLayout cast of the root all stay as they are.

I will apply the same swap to the sibling bindings, LocationFilterBinding, LocationListBinding and MapPickerBinding, so nothing keeps importing AppUtils for this. One thing still needs a look. I assume findChildViewById searches the whole subtree the way the recursive helper did. If it does not, views inside nested containers would stop resolving. A test should check two things. Binding a full layout should still succeed. Removing stripDraggable or titleTv should still fail, and the failure should still report that id.